The camera attachment widget loses the captured photo's uri when the activity is recreated, for example on rotation or process death while the camera app is open. The result then has nowhere to land, or a second capture starts. The captured photo must survive recreation.

Right now savedUri is held with plain remember. requestCapture and permissionNotAvailable already use rememberSaveable. So after recreation, requestCapture comes back as true while savedUri comes back as null. The LaunchedEffect keyed on requestCapture.value then runs again, sees true, makes a new temp file named after the current milliseconds and starts another capture. Meanwhile the uri the camera was writing to is forgotten. I'll switch savedUri to rememberSaveable. Uri is Parcelable, so it should save into the bundle without a custom saver.

Saving the uri alone doesn't stop the effect from re-firing after restore, because requestCapture is still true. So I'll also require savedUri.value == null before starting a capture. That way a restored, in-flight uri is reused rather than overwritten.

One edge case needs a look: wherever the capture result is handled or dismissed, savedUri probably has to be reset to null, or later capture requests will be blocked. A test should recreate the activity mid-capture and check that the same uri survives and that no second capture starts.